The fragment injectors still reach into AppComponent through the old provider fields viewModelFactory, sessionManager and preferenceStore. AppComponent's provider fields are being renamed to carry a Provider suffix, so these injectors no longer line up with the component and need to follow the new names. Every injector should build against the updated component. What each one injects, and in what order, should stay the same.

This injector takes the injector map from screenComponent. It then pulls viewModelFactory, sessionManager and preferenceStore from AppComponent by calling get() on its provider fields. The alert repository, repository coordinator, alert presenter and keyguard manager come from AppComponent methods. The PreferenceStore is resolved but never stored. The component's provider fields now carry a Provider suffix, so the three field reads have to become viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I could add old-name aliases on AppComponent, but that keeps two names for the same provider. Renaming at each call site keeps things in one form.

The order of calls does not change. The preferenceStoreProvider get() still runs last, after every field is set, and the casts stay where they are. The same rename is needed in the sibling injectors for PersonCredentialNoBCWallet, QRAgeNotAvailableFragment, SkipPairingFragment, AddAccountUnavailableMaxLimitFragment and LeavingAppFragment. In RenewRequirementsFragmentInjector8 the calls also move from fileAlertSource and createErrorHandler to createAlertRepository and createRepositoryCoordinator. Any other readers of the old field names still need a search. A test should check that each field is filled from the renamed providers, and that the preference store lookup still happens even though nothing keeps the result.